Several small helper classes for the audio player screen refer to the activity they act on through a field called `outer`. That name says nothing about the object's role and suggests an inner-class relationship these standalone classes don't have. Rename it so the code is easier to read, consistently across the related callbacks.

TrackLoadCallback holds an AudioplayerActivity in a field named `outer`, set from its constructor. It uses that field in two places. onResult forwards the item and result to handleTrackResult. The failure path writes the message into errorMessage when the code is -3 or -1. The name probably dates from when these were nested classes, but now it only obscures what the object is. AudioplayerItemListener already calls its equivalent field `activity`, so that is the natural name to converge on. A vaguer name like `owner` or `host` would clash with the existing convention.

The rename is purely mechanical and touches the field, the constructor parameter, and every use. Behaviour stays the same, including the error-code switch. The sibling classes UnableToGetTrackInfoTask, ShowTrackDialogTask and TrackInfoCallback get the same treatment so the names stay consistent. Nothing outside reads `outer` through these package-private fields as far as I expect, but I should grep for it to be sure. A compile plus the existing behaviour is the real check. A test could confirm that onResult still reaches handleTrackResult with the same item, and that codes -3 and -1 set errorMessage.